The PreAudioEffectManager constructor builds its two error log messages by appending local variables that are always null, so it needs a comment to explain why the output ends in "null". The wanted outcome is the same logged text written plainly, so the code is easier to read and no explanation is needed.

The constructor declares an UnsupportedOperationException local and a String local, sets both to null, and concatenates each into a Log.e call under LOG_TAG. Concatenating a null reference yields the text "null", so the messages come out as "UnsupportedOperationException: null" and "PreAudioEffectManager.getCenterFreqs(): invalid number of bands: null". The locals carry no information, and the comment exists only to warn readers of that.

I'll put the literal strings into the two Log.e calls and drop the locals and the comment. The logged text stays byte-for-byte the same, and so do the tag and log level. I'm not changing what gets logged, only how the text is written, so any code that probably matches on these messages is unaffected. A test should capture Log.e output when the constructor runs and check for exactly those two messages, in that order, under LOG_TAG.